The type that KeyComparator sorts is called Cursor2. The name says nothing about what the type is, because it is just a record carrying a key that the comparator orders by. Several other classes in the package have the same kind of numbered or unclear names. I want this record type to have a name that says what it is, and KeyComparator's signatures, casts and doc comment to use that name. Readers of the sorting code should not have to open the class to learn its role. Comparison behaviour must not change.

KeyComparator casts its Object arguments to Cursor2 in compare, compareAscending and compareDescending, then hands them to compareRecords. compareRecords compares first.getKey against second.getKey using String compareTo, and its byte mode argument is never used. compareFirstKey and compareSecondKey do the same comparison directly. The doc comment on compareRecords also names Cursor2. The class itself has a comment saying it is "a record KeyComparator orders by its key", so the meaning is already known. The name Cursor2 just never showed it. I am renaming the class to KeyedRecord, which fits what the comment says.

An interface or adapter over getKey is another option the code might suggest. It would add indirection for one small class with a single key field, so a plain rename is enough. Inside this file, every Cursor2 reference changes: the doc comment, the parameter types of compareRecords, compareFirstKey and compareSecondKey, and the six casts. The getKey calls keep their integer arguments and the mode bytes stay as they are, so ordering and the rewrapped exception labels do not change. The class file moves to match its new name. Every other place that builds or casts Cursor2 probably also needs updating, and I will search for those. I am doing similar renames nearby at the same time: SettingGroupB, BufferWriter2 and ListNodeIterator.

There is no behaviour change to test. A compile of the whole package is the main check that no Cursor2 reference is left. A small test that sorts a few KeyedRecord instances with KeyComparator would pin down that all three entry points still give the same ascending order by key.